The export dialog on the results screen and the export text file it writes do not show member data as people expect. The member names and member codes in the exported file are not readable as entered, and the "total users" figure, both in the dialog and in the file header, may not match the members the export actually lists. The export should show each member's readable name and code and a total that agrees with the members written.

Today the export path in ResultsActivity calls Variable.UserDB.GetUserNumber() twice: once to fill the userNum field in the item_out dialog, and once for Total_User_Num in the file header. For each member found through db.SelectFromData("User_ID", ...), it writes the raw db.User_Name and db.Member_Code fields. Community is already read through db.getUser_Community(). Elsewhere, names taken from the USER table have to go through ApiEncrypt.decryptData before they are readable, so the raw fields are probably the stored form and not what a person typed. I will switch name and code to accessors, getUserName() and getMemberCode(), that return the usable value. That keeps the decoding in the DB class and out of this screen.

For the count I will use a second counting method, GetUserNumber2, in both places so the dialog and the file header agree. I am not changing the existing GetUserNumber, because other callers probably depend on what it counts now; its definition still needs a look to confirm how the two differ. User_Gender and User_Barcode are still written raw, and whether they need the same treatment also needs checking. A Robolectric test should add a member such as "Ann", run the export, and check two things: that the file contains that plain name and code, and that the dialog and the header report the same total as the number of members written.